The HUD edit screen and the overlay config compare key and mouse input against bare numbers such as 263, 340 and 87. Readers have to rely on trailing comments, or look up a GLFW table, to know which key each number means. I want these keys written in a way that names them directly, so the code explains itself and is hard to get wrong. The behavior and the saved config values must stay exactly the same.

In the HUD edit screen, keyPressed reads the key code from the input and decides whether Shift is held by checking keys 340 and 344 through KeyInputHandler.isPressed. It then compares the code against 263, 262, 265 and 264 to move offsetX or offsetY by 1, or by 10 with Shift held. Only comments tie those numbers to the left and right Shift keys and the arrow keys. The config class has the same kind of literals: 79 for the open-config key, and a default keyCodes array of 87, 65, 83, 68, 32, 1000, 1001, 81, 69, written out twice.

I'll use LWJGL's GLFW constants instead: GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP and GLFW_KEY_DOWN, and GLFW_KEY_O, W, A, S, D, SPACE, Q and E. I could add our own named constants, but GLFW is already the source of these codes and is on the classpath, so adding our own would just duplicate it. The comments that only translated numbers can go. I'll keep the comment explaining the 10px Shift step, since that one describes behavior.

The mouse entries use a 1000 offset. I'll write them as 1000 plus GLFW_MOUSE_BUTTON_LEFT or RIGHT, which still gives 1000 and 1001. The 1000 base is probably read elsewhere, so it has to stay. The field and inner-class defaults both need the update.

A test should check that the default keyCodes and openConfigKeyCode match the old numbers. That protects configs that are already saved. It should also check that arrow presses, with and without Shift, still move the overlay by 1 and 10.